The test host starts BGService each time the app asks for it, but it then forgets the service. Tests about the background service's socket link, notices and minute tick cannot get at the running instance. Earlier instances also keep running when the next start comes. Tests need the live service, and only one should be running.

Today runStartedServices drains the started-service intents. For BGService it builds the controller, runs create and startCommand(0, 1), and drops the result. A service test then has no path to the BGService object. It cannot run its heartbeatTask as the minute tick, and it cannot check its state. Every start also leaves the earlier service alive, and because all tests share one process, its timers and socket probably stay live too and would talk to the peer alongside the new one.

I'll keep the controller in a public static field, since the helpers live in another package and need to read it. Before building a new one, I'll destroy the old one if there is one, so the last start is always the only live service. Keeping the bare service object would not do, because destroy has to go through the controller so onDestroy runs. PlayService keeps its current handling. A test should show that the service a helper gets after start is the one the app started.